When the server sends a work item with fields explicitly set to null, such as a missing description or no open session of one's own, the app must read those fields as absent and must not fail to decode. This behaviour needs a regression test so it cannot break unnoticed.

The serialization tests already decode through the shared JSON instance and cover cases like a machine without an id being refused. What they do not cover is a server response that carries JSON nulls in fields that are probably declared nullable, such as beschreibung and eigene_offene_session on WorkItem. Omitted keys and explicit nulls can behave differently depending on how the model and the JSON configuration are set up, so I want explicit nulls pinned down in the test rather than assumed.

I add a test that decodes a WorkItem with id 5, aufgabe "Laub", and both beschreibung and eigene_offene_session set to null. It asserts that the id and the task text arrive intact and that item.beschreibung and item.eigeneOffeneSession are null. This also checks that the snake_case key maps to the camelCase property. The WorkItem model itself probably needs a look to confirm both fields are nullable. Whether anything else, such as the worker-count handling in WorkItemsTest, connects to this test is unclear.